The table panels in the application each use their own names for the same callbacks. Busy-cursor handling is startBusy/stopBusy in one panel and beginWait/endWait in another, and the action callback has a different name in every panel. An EntryEditDialog therefore can't drive them uniformly. I want the unit panel to follow the shared names. I also want it usable as a picker inside that dialog, where double-click or Enter picks a unit and the print, export and PDF buttons are hidden.

UnitPanel currently overrides startBusy and stopBusy to set and reset the wait cursor on both appContext and the table. Its performAction(int) reloads only when the index is 0. Sibling panels are moving to showBusy, hideBusy and handleAction. The interfaces these methods come from are probably renamed elsewhere, so this class has to follow or its @Override annotations stop compiling. I keep the bodies as they are and rename only. Callers of the old names in other classes still need a look.

For picker use, I add setEntryDialog. It calls prepare() first, presumably so the table and the mouseListener field exist before anything is detached. It stores the dialog as pickListener and removes the ordinary double-click listener. It then registers the dialog through TableMenus.addMouseHandler and addEnterKeyListener and hides the print, export and PDF buttons. ColumnChoice and RecordPanel instead expose setHandler with a setDialog alias. Here the single entry point takes the dialog type directly. setMode just forwards to table.setSelectionMode.

Calling setEntryDialog twice would stack a second set of handlers, so it should be called once. A test should show that double-click and Enter on a row reach the dialog, not the edit button. It should also check that the three buttons are hidden and that handleAction(0) reloads while other values do nothing.